Rotation monitoring in DeviceMotion cannot actually be stopped. After unRegisterRotation is called, the orientation listener that registerRotation started stays enabled and keeps receiving sensor updates. Each further registration also starts another listener on top of the old ones. Unregistering should fully stop orientation sensing, and re-registering should leave only one live listener, so sensors and callbacks don't leak.

At the moment registerRotation builds a local OrientationEventListener and enables it when canDetectOrientation() is true. It keeps no reference to that listener. unRegisterRotation only sets mRotation to null. So the old listener keeps running for the life of the context and keeps firing onOrientationChanged. A second registerRotation stacks a second listener on top, and none of them can ever be disabled. The cause is that the listener never leaves the method's scope.

I'll keep the enabled listener in a field, mActiveOrientationListener. I only assign it after enable(), so a listener that could not detect orientation is never tracked. unRegisterRotation disables that listener and clears the field. registerRotation does the same before it creates a new one, so repeated registration leaves exactly one active listener. Nulling the callback alone is not enough, because the sensor subscription stays open. The null checks make an unregister with nothing registered a no-op.

A test should cover three things. Unregister disables the listener. Registering twice leaves only the second one enabled. Unregister without a prior register does not throw.